The Baidu map screen can crash in two ways. On resume, if the activity skips its normal resume path, for example when no watch data is loaded, the base-class resume call is skipped too and Android throws. When waking a device after a failed command, a missing server reply causes a null-pointer crash. Both should fail gracefully instead.

In onResume, super.onResume() sits inside the branch that runs only when doResume holds. When application.watchs is null, doResume is set to false and that branch, including the super call, is skipped. The framework requires every onResume override to call through, so this path throws a SuperNotCalledException. I'll move super.onResume() to the very first line so it runs unconditionally. The remaining logic, such as initMap, MobclickAgent.onResume and the background Wi‑Fi handling, stays conditional as it is now.

In the wake-up path, SBHttpClient.getWristbandById and dedicatedSimCommand can probably return null on a network error, and the code calls getCode() on the result directly. I'll add null checks. A null reply from the first call goes to the branch that already sets response to null. A null reply from the SIM command skips the polling loop, just as a non-OK code would. A test should resume the activity with watchs null without a crash, and stub both HTTP calls to return null to check that the wake-up gives up quietly.